VaultPushResponse still depends on a set of project-local helper types for its serialization plumbing, among them a marker annotation, a serial descriptor, composite encoder and decoder types, a lazy holder, an equality helper and the exception throwers. It should instead use the real kotlinx.serialization and Kotlin standard library types, so that its generated serializer is a genuine library serializer that formats and other library code can work with. The sibling Vault and Sync request/response classes are moving the same way, and this class should follow them. Behaviour must not change: both fields stay required, equality stays the same, and the wire layout stays the same.

Today VaultPushResponse is marked with a local SerializableMarker. Its nested $serializer implements a local GeneratedSerializer, builds its descriptor from a local AbstractSerialDescriptor, and reads and writes through local CompositeDecoder and CompositeEncoder types. The element serializer for results is held in a local Lazy that UiUtils.createProcessor creates with LazyMode.PUBLICATION. Equality goes through ObjectUtils.areEqual. The missing-field and unknown-field failures go through ExceptionUtils and CodecModuleFactory. As a result the class looks like a serializable type but is not wired into kotlinx.serialization, even though the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library. The helper types in between are the real problem.

My plan is to swap each helper for the library or stdlib type it stands for. SerializableMarker becomes @Serializable. AbstractSerialDescriptor becomes PluginGeneratedSerialDescriptor. The composite types become the ones in kotlinx.serialization.encoding. The lazy slot is built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION and stored as kotlin.Lazy. Equality uses Intrinsics.areEqual. The missing-field check calls PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer comes from kotlinx.serialization.internal. The $serializer class gets @Deprecated in place of the local marker. I am using the same mapping as VaultPushRequest, VaultPullResponse and SyncPushResponse, so these DTOs stay consistent with each other. I could keep the helpers and make them thin aliases of the library, but that would leave a second vocabulary in the codebase with no benefit.

One spot needs more than a rename. For an unexpected index, the decode loop currently calls CodecModuleFactory.throwUnknownField(index) and then returns null. That relies on the helper always throwing, and if it ever didn't, deserialize would quietly return null. I'll throw UnknownFieldException(index) right there instead, so that branch can only end in an exception. The missing-field path keeps its trailing throw null after the library call, just as it has now.

What stays the same: the required mask is 3, with bit 0 for results and bit 1 for serverHlc, so a mask such as 1 still fails. The descriptor name stays "com.tordavex.core.api.VaultPushResponse" with two elements, results at index 0 and serverHlc at index 1, both added with the false flag. The serializer constructor keeps its odd parameter order, serverHlc before results. Equality still compares results first and then serverHlc. The results provider is still a SerializerProvider3 built with (byte)29. That type stays as it is, and it probably needs checking that it fits kotlin.Lazy's initializer the way it already does for the sibling classes. The second slot of the serializers array stays null, since the String field uses the plain StringSerializer.

Other work follows from this. Once every DTO has moved, the local helpers such as UiUtils.createProcessor, ObjectUtils, AppUtils.EMPTY_SERIALIZERS, CodecModuleFactory and ExceptionUtils may have no callers left. That still needs a look before anything is deleted, because other code may use them. I also need to confirm that the project's kotlinx.serialization version exposes the internal symbols I'm referring to.

Tests should cover these points. Round-tripping a VaultPushResponse through Json gives back an equal object. Input that lacks serverHlc, or lacks results, fails with the library's missing-field exception. The descriptor reports the expected serial name, two elements in order, and neither element optional. typeParametersSerializers is empty. If a decoder returns index 2, deserialize throws UnknownFieldException and never returns null. equals tells apart two responses that differ only in serverHlc.